In ResourceHelper, the two places that fetch a lesson's video path store the request URL in a local named `url2`. The name says nothing about what the value is, and it reads as though a first URL exists somewhere. The variable should have a descriptive name so the playback code is easier to read and maintain. Behaviour must stay exactly the same.

Two branches in ResourceHelper each build a URL with `new ApiUrlBuilder().getVideoPathUrl(...)` and pass it straight to `HttpHelper.getWithRetryCount`. One branch runs when the type is "5" or "8" and passes `cwareID + ""`. The other takes the cware id from `CourseDetailStore.getCourseDetail()`. Both keep the result in `url2`, probably a leftover numbering with no `url1` beside it. I'm renaming it `videoPathUrl` in both spots so the name matches the builder method that produces it. I'm leaving the call shape and the callbacks alone, since the goal is readability only.

The variable is local and used once, directly after it is declared, so the rename can't reach the callbacks or any other code. I still need to check that neither method already has a `videoPathUrl` in scope. No test is needed beyond the existing build and playback flows, which must behave the same as before. Other files have similarly vague locals, such as `path1` and `fileName1` in AttachmentDialog, which are getting clearer names alongside this.